The activities' click handlers are typed against a listener called ActionListener that lives in two different packages, depending on the screen. We want one shared click-handling base type that also ignores rapid repeat taps, so a fast double tap on the send-to-friend share button, or other buttons, runs its action only once.

This activity keeps one clickListener field, created at field initialisation as a new ShareButtonClickListener(this). It is typed as ActionListener from com.qihoo.yunpan.listener. Other activities type the same field against an ActionListener from com.qihoo.yunpan.i. Two same-named types in two packages is confusing. Neither name says anything about guarding against repeated taps.

I could add a timestamp check inside each handler. Putting the guard in one base class keeps every screen consistent, so I retype the field here and in the other activities to the debounced listener in the listener package. ShareButtonClickListener and its siblings probably need to extend the new type. Whether the old ActionListener types still have users needs a look before removing them. Construction with this at field time stays the same. A test should show that two quick taps on the share button produce one action, and that a later tap still goes through.